The rising "cosmic" sweep sounds wrong: it is meant to glide from 130 Hz up to 680 Hz, but it actually climbs much higher and faster than intended, and its harmonics drift the same way. Each playback also leaves its audio track allocated after the sound finishes, so native audio resources pile up with repeated plays. The sweep should end at the intended pitch, and each track should be freed once it finishes playing.

The generator computes baseFreq as 130 + 550·n² and then feeds sin(2π·baseFreq·t). That treats a time-varying frequency as if it were constant. The instantaneous frequency is the derivative of the phase, and differentiating f(t)·t adds a t·f′(t) term. With n proportional to time, that term is 1100·n², so the heard pitch runs to 130 + 1650·n² and ends far above 680 Hz. The fix is to integrate the frequency: the phase becomes 2π·t·(130 + 550·n²/3), which I can write compactly as 2π·t·(baseFreq + 260)/3. The harmonics at 1.5× and 2× must scale this one phase rather than recompute their own products, so they stay locked to the fundamental. The amplitude envelope does not change.

For cleanup, the track is static-mode and written in one go, so I set a notification marker at the end of the data and release the track in onMarkerReached. The marker counts frames, so I need to confirm that pcmData.size matches the frame count for this mono buffer, or the marker will never fire. The callback also needs a Looper on the creating thread, which I should check. A test should confirm the final instantaneous frequency is about 680 Hz and that the track is released after playback.